Every dialog in the app, including ReorderTripDialog, extends a base class called BaseDialogFragment2. The "2" suffix suggests a second generation that never replaced a first. We want all dialogs on one base class under its plain name, so the hierarchy reads clearly and new dialogs have one obvious parent.

ReorderTripDialog imports BaseDialogFragment2 from com.velbevik.view.fragment.base and extends it. ProgressDialogFragment, which it also imports, inherits from the same base. So do the other dialogs: RowListDialog, DateDialogs, PhotoDialog, the list fragments, the login and review dialogs, and more. Neither the class comment nor the fields say what the suffix means. I want every dialog to extend BaseDialogFragment instead. I am not keeping a thin subclass or alias, because that would leave two names for one thing. The change here is just the import and the extends clause. The fields orderToggles, location and reorderTask stay the same.

The base class itself changes in a file not covered here, so I still need to look at it. This dialog's comment says it can request a location fix "through the base class". That means BaseDialogFragment must keep that location-request path and any hooks ReorderTripDialog overrides, with the same signatures. I also need to search the project for any remaining references to BaseDialogFragment2, such as layouts, proguard rules, or casts. A test should check that ReorderTripDialog still compiles against the renamed base. It should also confirm that reordering from the default starting point and from a location fix still works.